SourceHandle can only watch a folder. When it is given a single file, it tries to register that file with the watch service, and the file's edits never reach the listener. Watching one file should work: its changes should come through, named relative to the file's folder.

The SourceHandle constructor takes the File it is given as its root and passes that path to register(root, recursive). A WatchService can only register directories, so a plain file probably fails there with an IOException, or at least never produces events. The pump then relativizes events against root, and for a file there is nothing to relativize. The simplest fix is to keep the constructor's signature and, when the argument isFile(), use its parent folder as root. getAbsoluteFile() is needed first, because a bare relative name like "x.txt" has a null getParentFile(). The thread name still uses the original argument, which is useful when debugging.

Events then arrive under the file's own name, relative to the folder. Siblings in the same folder get reported too. I'll note that in the class doc and not filter them for now; callers probably check by name. With recursive=true, subfolders of the parent are watched as well, which callers should know about. A test should watch a single file, change it, and check that the listener receives the file's name. It should also check that a relative path works.